On the friends-topic publish screen, if the request that submits the topic fails outright, for example with a 404 or no usable reply, the progress dialog stays on screen and nothing tells the user what happened. The screen is stuck and the user cannot retry. Failures the server does answer already close the dialog and show a message. A transport failure should do the same: close the progress dialog, show the usual server-error toast ("服务器数据异常！"), and keep the page open so another tap on release can retry the whole publish.

Today the callback on the submit request in FriendPublishActivity only handles the success path. On success it clears FileNames and mPhotoFiles, and reply codes the server sends back are handled in that path too. In the test, a code-500 reply with a message leaves the page open and toasts "发布失败", and an earlier step toasts "话题创建失败" with the dialog closed. Nothing overrides the error callback, so when the HTTP call itself fails, mProgressDialog is never dismissed and no toast appears. The user is left facing a spinner.

The fix is an onError override on that same callback. It calls super first so the base callback keeps whatever it does now. It then dismisses mProgressDialog and passes the exception to OkGoExceptionCheck.checkExceptionShowToast. That helper probably shows the generic "服务器数据异常！" text for this kind of failure, and I will confirm that when I write the assertion. I prefer reusing the helper to writing a bespoke toast, because it keeps wording consistent with the rest of the app. I am not touching a shared base callback, because that would change behaviour for every request that uses it, not just this screen.

The error path must not clear FileNames or mPhotoFiles. A retry has to send the same pictures again, and the final successful submit still needs picFileNames to hold both original paths. Each tap on release re-uploads both images before submitting, so after a failed attempt the uploads simply happen again. I am not changing that here.

The test currently stubs submitTopic with a 200 in setup, so a transport failure can never happen. I will drop that stub so the first release tap after the "话题创建失败" step hits an unanswered path and gets a 404. The test then waits for the submit request, asserts that the latest dialog is not showing, and checks the "服务器数据异常！" toast. After that it installs the 200 answer and keeps the one-shot 500 in front of it with answerFirst. The rest of the flow moves up by one. The 500 attempt is now the second submit, so instead of awaitRequest, which would probably match the earlier request, I wait until two submitTopic requests have been seen and then let the looper idle before checking that the page is not finishing and that "发布失败" is the toast. The successful attempt becomes the third submit.

The PUT assertion has to grow to three rounds of "/upload/lock/1.jpg" and "/upload/lock/2.jpg". That shows each attempt, including the one that failed outright, uploads both pictures again and nothing is skipped or left stale. The test still checks topicId "21", both picFileNames in order, and that the activity finishes after the successful submit.